The ButterKnife binding classes still import the old android.support annotation and widget packages, so they won't compile now that the project is moving to AndroidX. Some bindings, such as the hot-question holder's, also lack a working unbind that clears their views. Bindings should compile against AndroidX and release their views.

AskQuestionsHotViewHolder_ViewBinding imports UiThread from android.support.annotation. Once the support library is replaced by AndroidX, that package is gone and the class won't compile. It implements Unbinder, but as it stands its constructor's view lookups are followed by no unbind that nulls the fields. Nothing lets a caller drop the view references held on the holder.

The fix is to swap the import for androidx.annotation.UiThread and add an unbind override. The override reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, then nulls mAskUsericon, mAskUsername, mAskTitle, mAskContent, mAskImg and mAskVotecount. That matches the pattern used in QuestionsInviteViewHolder_ViewBinding. The same import migration has to run across the other binding classes: RecyclerView, Toolbar, TabLayout and CallSuper move to their AndroidX or material packages, and the rest probably still needs a check. A test should show that unbind nulls every field, and that a second call throws.